The ring-button code in DelayedTask2 declares local variables that only copy Logging.tag and are never used. They appear beside each log call and clutter the headset-button and silent-track handling. Remove them so the code is easier to read, leaving logging behaviour unchanged.

In the run method, on the paths that stop the old silent track, build a new one with RingButtonAudio.createSilentTrack, and report whether the headset's button answers the ring, each Logging.log call follows a local such as logTag, logTag3 or logTag5. Each local is assigned Logging.tag and never read, because Logging.log receives the level, the "RingButton" tag string, the message and the throwable directly. Reading a static field into a dead local has no effect, so deleting these lines does not change which messages are logged or at what level. Their names are unclear, and they suggest a use that does not exist.

I only delete the unused locals. I leave the log calls, the try/catch around audioTrack.stop, and the assignment to RingButtonAudio.silentTrack as they are. Once the locals are gone, the LogTag import may become unused in this file. That still needs a check, and the same dead locals may sit in other cases or other files. Since behaviour does not change, a test only needs to confirm that the same messages still reach Logging.log.